The generated data-binding classes for the geofence module, such as ItemBoundaryAlertBinding, reference the layout resource through an unusual R$layout import. Those references should use the standard generated R class so the bindings compile and resolve resources the way the rest of the project does.

Today ItemBoundaryAlertBinding imports com.brilenor.geofence.R$layout and passes R$layout.item_boundary_alert to ViewDataBinding.inflateInternal. That dollar-sign form names the nested layout class directly. It is unclear why it is written that way, and it is not how Java source normally refers to the resource class. I'll import com.brilenor.geofence.R and write R.layout.item_boundary_alert instead. I could instead try to keep R$layout resolvable, but the normal R.layout form is simpler and matches every other resource reference.

Nothing else in the inflate method changes: the generic call, the parameters and the passing of component all stay as they are. The same pattern appears in other binding classes in the geofence, sentinel, smartcards, core and extendedwarranty modules, so each of those needs the same fix. Each one must import its own module's R. A test, or just a clean build, should confirm that inflate loads item_boundary_alert and returns an ItemBoundaryAlertBinding.